When the APK download in the upgrade dialog fails, through an HTTP error or a network failure, the dialog stays on the progress view with nothing to do. Users cannot retry without closing it. A failed download should put the dialog back to its upgrade info state so the download can be started again.

UpgradePresenterImp has empty responseError and networkError callbacks. When a request fails, the view is left as it was. For the "download_app" request that means the rate/progress section stays visible and the upgrade info section stays hidden, which probably leaves no way to start the download again. The error message itself is probably already shown by RequestUtil.downloadApk, but I still need to confirm that so the user doesn't see it twice. The presenter only has to restore the layout: IView.setUpgradeInfoVisible(View.VISIBLE), setRateVisible(View.GONE), setUpgradeVisible(View.GONE).

I check apiUrl so that other requests this presenter makes, such as the version check, keep their current silent handling. Instead of copying the same logic into networkError, I have it call responseError with a null response and an empty value. That is fine because the new code never reads either argument. A test should fail the "download_app" request both ways and check the three visibility calls, and check that a failure on another apiUrl leaves the view alone.